The app's main window class in com.garsazo.cheque.app is being renamed from ChequeFrame to MainFrame. The UI classes that read its shared settings still point at the old name, so the build breaks. Every UI reference to the frame's settings needs to follow the new name.

IconLoader reads ChequeFrame.lookAndFeel to decide whether an "images/" path becomes "flatimages/" or "darkimages/" before loading it from the support resources. Other UI classes read the same static settings through ChequeFrame: StripedCellRenderer, FlatToggleButton, ToolButton, Theme and ChequeRecord, which also use fontName, balanceFormats, dateFormatPattern and the show* flags. Once the class is MainFrame, these references no longer resolve. I am switching the import and each reference to MainFrame and leaving the FLAT/DARK logic alone.

I could keep a ChequeFrame shim that delegates, but a plain rename keeps one name for these settings. Comments that name the frame, such as the ones in ToolButton and Theme, move to the new name too. The non-null requirement on lookAndFeel is unchanged.

In ChequeRecord, balanceFormats now seems keyed by getAccountId() instead of getCurrency(). That needs checking against how MainFrame fills the map.

A test should load an "images/" icon under FLAT and under DARK and confirm it resolves to the matching folder.